On the assistant's requirement detail screen, the vehicle type field does not show what the buyer submitted. A requirement posted with registration type "TN" should display "TN" there, so the assistant sees the buyer's actual request before matching properties.

The detail screen fills each TextView twice. The first pass writes the raw server values, and a second pass overwrites them with the placeholder-checked gal values. Today only description is left alone. details_vehicle_type, which the comment does not mention, is overwritten with gal7. That later write is probably what loses the submitted registration type: gal7 likely comes from a different field or falls back to a placeholder. I could trace and repair how gal7 is built, but the lighter fix follows the existing description precedent. I will drop the gal7 write so the first-pass value stays, and update the comment so it names both description and facing as the fields kept from the first pass.

I still need to check that the first-pass write to details_vehicle_type reads the field that carries the registration type. I also need to see how it copes with an empty or null value, since that field will no longer get the placeholder check. The test should post a requirement that includes get_select_car_regtype=TN, which means extending the form-posting helper. It should then open the detail screen and assert that details_vehicle_type reads "TN", alongside the existing make, model and price checks.